The value classes in the bubble package, such as NotchedFabDetails, SwipeState, FabGroupDetails, ActionData, PagerEvent, TabEvent, BottomNavBarData and ListItemData, compare their fields in equals through the project's own app.lang.Equality helper. We want these classes to use the standard Kotlin runtime's null-safe equality instead. The project's helper should stop being a dependency of this code, and equals should keep exactly the same meaning as it has now.

Right now NotchedFabDetails.equals does an identity check and a type check. It then compares seven holders in declaration order: fabKey, fabStart, fabWidth, fabHeight, fabShape, notchGap and hideFab. Each one goes through Equality.equal, and the method returns false on the first mismatch. The Javadoc says this too. The other bubble classes follow the same pattern with their own fields, and some of them mix direct `!=` and `.equals` checks with the helper calls. I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe two-argument equality that the Kotlin runtime already provides. That removes one house-grown utility from these classes. I am not writing Objects.equals in its place, because the rest of the package already imports kotlin.jvm.internal types such as Lambda, so Intrinsics adds no new runtime. Throughout this work I assume Equality.equal and Intrinsics.areEqual have the same semantics (null on both sides counts as equal, otherwise equals() is called). I will check that assumption before swapping, because any difference would quietly change behaviour.

The edit itself is mechanical. In each file I change the import, update the Javadoc wording, and swap the call at every comparison. The field order, the early returns and the direct `.equals` checks stay as they are. After that I need to search the project for any remaining uses of Equality, and decide whether the helper can be deleted or is still used elsewhere. For tests, I want equals to stay consistent with hashCode, null fields to compare equal to null, and a single differing field (for example hideFab) to make equals return false.